When the outstanding amount is refreshed, the text changes but its colour does not. A value that turns negative keeps the old green, and one that turns positive stays red, until the screen is rebuilt. The colour should always match the current sign of the outstanding amount.

When the view is created, the fragment colours txt_os once. It checks whether CommonGeSe.GeSe.outstanding starts with "-", uses red if it does, and otherwise takes the else branch, which is probably green. Later, setbalance rewrites txt_os's text from the same field but never touches the colour. After a refresh that flips the sign, the label therefore shows a stale colour. The comment above the creation-time block even states this limitation.

The smallest fix is to set the colour in setbalance right after setting the text. I use the same startsWith("-") test, red for negative and green otherwise. I keep the creation-time block so the initial render is unchanged, and I update its comment to say setbalance now refreshes the colour too. Folding both places into one helper would remove the duplicated condition, but that is a larger change than needed here. A test should call setbalance with a negative value and then a positive one, and check that the text colour flips each time.